The scroll and focus code goes through trivial pass-through helpers. ScrollPanel.getContainer and getScroll just return the panel they are given. Similar one-line wrappers exist in ScrollPane and InputHandler. They add no behaviour and make the code harder to read. The wanted outcome is that callers use the panel directly and these dead wrappers are gone, with scrolling behaviour unchanged.

In FocusHandler, both onCommand and onItemEvent reach the owner panel by calling ScrollPanel.getContainer(this.owner) or ScrollPanel.getScroll(this.owner). Both helpers simply return the panel itself. The code then calls getFocusedChild, indexOf, getSpan and getValue on the result. So every call can go straight to this.owner, which is already a ScrollPanel. I could keep the helpers as a seam for later indirection, but nothing uses them that way. Removing them makes it plain that the offset is the item index minus the span, on one object. setOffset stays a static helper, because it carries real logic.

The offset arithmetic stays exactly the same. That covers targetIndex - getSpan() in onCommand, index - getSpan() in onItemEvent, and the isFocused guard that ignores a loss of focus. Once getContainer and getScroll are deleted from ScrollPanel, every other caller has to be switched as well. A project-wide search should confirm that. The same cleanup drops the unused show, push and pop wrappers in ScrollPane and the add/insert/remove/forward/dispatch wrappers in InputHandler. Their callers probably need a check too. A test should pin down that focusing an item at index 12 with a span of 5 still gives an offset of 7, and that an item losing focus leaves the offset alone.